In the salesman ranking screen, a salesman's row in the sales list should read each figure exactly once, each under its single caption: name, 期初, 应收, 实收, 余额. Nothing in the tests checks this today, so a duplicated caption or value could appear on the row unnoticed.

The current test waits for one salesman item whose 余额 is 186.80 and checks that 期初 is also 186.80, because every stored bill predates the period. It checks only the model values, not what the row displays. A label that repeats, or a value shown twice, would still pass. I want to assert on the rendered row of solictorSalesRecycler for 李销售. I will read its visible TextViews in order with Crm.texts and Crm.row, then compare the result to the exact string [李销售][期初：186.80][应收：-][实收：-][余额：186.80].

An exact match fits here because every value is fixed. The notification and work-report tests have timestamps, so they need regex matching instead. Crm.texts is currently package-private, and the work-reports test calls it from another package, so it has to become public. The assertion must come before the tap on the row, while the list is still on screen. The "-" placeholders confirm that empty 应收 and 实收 each show a single dash under one caption.